The questions data source hands back lists whose entries may be null. Every caller has to filter or null-check each question, even though a missing question carries no useful meaning. Fetching or observing questions by id should give only real questions, so callers can use them directly.

In `QuestionsDataSource`, `getQuestions` is typed `List<Question?>` and `observeQuestions` `LiveData<List<Question?>>`, with default bodies returning `emptyList()` and an empty `MutableLiveData()`. That nullable element type flows through `QuestionsApi`, `QuestionsRepository` and `QuestionsRepositoryImpl`, so consumers such as `Quiz` inherit it. Meanwhile `Quiz` builds and returns plain `List<Question>`. I am tightening the element type to non-null at the source. Adding `filterNotNull()` in each consumer would leave the contract lying and the checks scattered.

The interface defaults still type-check unchanged. The implementers and the repository interface must move to the same signatures together. I need to check that `mapper::toDomainQuestions` yields non-null questions, or drops failed mappings, so it fits the new return type. The doc comment in `QuestionsRepositoryImpl` still says the list may contain null entries; it probably needs updating. A test should pin down that `getQuestions` returns only non-null entries, falls back to an empty list when the response has no data, and that `observeQuestions` posts that same non-null list.